Several server calls in the login manager fail badly when the network layer returns no response at all. The app crashes with a null dereference, or the caller's callback is simply never invoked and the UI waits forever. A downloaded content file's output stream can also stay open if the copy fails partway.

Separately, the organization-list filter goes into the query string unencoded, so filters containing characters such as the colon in "getsubs:grace-chapel" are sent raw.

Every one of these paths should report an error to its callback instead of crashing or hanging. Downloads should always release their stream. The filter should be sent properly encoded.

The pattern across this class is that `NetworkHelper.sendGETRequestToServer` and the org-server variant can return null, and most callers go straight to `response.isError()`. That holds in the paged `GetUserContentList` loop and the check after it, in `GetUserContentForType`, and in `GetAppContentItemInfo`. Each of these throws on a null response. In the `isServerAvailable` path, the existing code only branches inside the non-null case, so a null response falls through silently and the callback never hears back. The asset `onSuccess(JSONArray asset)` handler calls `asset.length()` unconditionally, so a null array crashes the same way.

My fix is to treat a missing response like any other failure. Where a callback is waiting, I report it through `handleCallbackError(callback, -1, "")`. I use -1 and an empty message because there is no server error code or text to pass along. For `isServerAvailable` that means adding an else branch. For the asset handler it means an early return before touching the array. For `GetAppContentItemInfo` it means a null branch ahead of the existing `isError` check.

The paged content list needs a bit more care. Inside the loop I make the success condition `response != null && !response.isError()`, so a null page is no longer dereferenced. After the loop, I check null first and report the -1 error, then keep the existing success and error branches. That preserves the documented behaviour that pages fetched before a failure are discarded. I still need to look at the loop's exit condition to confirm that a null page actually ends it rather than retrying. In `GetUserContentForType` I add the same combined guard. I should check what the remaining branch does with a null response, so that it doesn't dereference it for an error code.

The download copy writes through a `BufferedOutputStream` wrapping a `FileOutputStream`. If `httpInput.read`, the write, the flush, or `fd.sync()` throws, the close is skipped today. I wrap the read loop, the flush and the sync in a try with `bostream.close()` in a finally. I keep the flush-then-sync order inside the try, so the data is still on disk before the path is reported. I don't add a catch here, because the surrounding code already decides how a failed download is reported and I don't want to change that. An alternative is try-with-resources. But the code needs `fostream.getFD()` from the inner stream, and the explicit finally keeps both streams and the descriptor in plain view with less reshuffling.

For `GetOrgList`, the filter is formatted into the query directly, while the other parameters are either identifiers or fixed strings. A filter like "getsubs:grace-chapel" contains a colon, and user-entered text could contain `&` or `=` that would break the query apart. I run it through `NetworkHelper.URLEncodeItem`, which the class already uses for `sType`, the sync timestamp and the item ID. The org picker test that asserts on the raw query has to change with it. It should now expect the query to begin with `f=getsubs%3Agrace-chapel&`. That pins down that the colon is percent-encoded and that the filter is still the first parameter.

For tests, the useful cases are each call with a stubbed null response. Each should get the error callback with -1 rather than a crash or silence. The asset callback should be exercised with a null array. For the download, a stream that throws mid-copy would show the output stream is closed. The updated org-list query assertion covers the encoding.